When a CRM_DNES record is processed, the lookup of the matching CRM_OBJ row uses a date that is never set. So the DTVYS comparison does not use the record's own date, and the right object is probably not found. The lookup should match on the record's date.

Right now this block reads only ICI from CRM_DNES by the record's _ID. It then builds the CRM_OBJ query from ici and DateTimeUtil.getCalendarToSQLString(cal). The existing comment already warns that cal here is the field, not the local in spracujOtazky, and that nothing in this class assigns it. So DTVYS is compared against whatever that unset field holds, probably null or a stale value. I'm not sure how the helper handles a null. In any case the match can't depend on the current record.

The fix is to select DATUM in the same query as ICI and set cal from it with DateTimeUtil.getCalendarFromSQLString before closing the cursor. Then the comment can go. Passing the local from spracujOtazky wouldn't help, because that date isn't tied to this row. A test should check that a CRM_DNES row with a given ICI and DATUM finds the CRM_OBJ row with the same ICI and DTVYS. The conversion from string to calendar and back also needs to give the same format that is stored in DTVYS. Whether DATUM can be null still needs a look.